The app's navigation calls go through a class whose name and methods are unclear: `a_2.b().a("/room/live").navigation()`. The float window manager's tap handlers use this pattern, and so do the comment spans, the family member list, notice editing and other places. Nobody can tell from reading them that these are route lookups, and searching for where a route is opened is guesswork. I want these calls written against ARouter's public API by its normal names. Every route path, extra and navigation target must behave exactly as it does now.

In the float window manager, each builder's click listener opens a screen by route path. The live room uses "/room/live". The draw, spy and wolf game windows use "/game/draw", "/game/spy" and "/game/wolf". Both video room windows pick "/room/video/pub" or "/room/video" based on `isPublisher`. Every one of these goes through `a_2.b()`, then `.a(path)`, then `.navigation()`. The shape is clearly a router: get an instance, build a postcard from a path, navigate. But the names say none of that. A reader has to learn by heart that `b()` means "get the instance" and `a()` means "build".

So the fix is to call `ARouter.getInstance().build(path).navigation()` directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of `g.a.a.a.d.a_2`. I considered a small helper such as `navigate(String path)` inside the manager. It would cut the repetition in the six listeners. However, the other call sites chain extras like `withString`, `withBoolean` and `withParcelable`, and one calls `navigation(context, requestCode)`. A helper would either hide those or need overloads. The plain ARouter chain reads the same everywhere, and anyone who knows the library recognises it at once. It is also the form I am using in every other file I touch, so the codebase stays uniform.

Nothing about behaviour should move. The path strings stay byte-for-byte the same. The `isPublisher` ternary still chooses the route when the window is tapped, not when it is built, because it still sits inside the lambda. The no-argument `navigation()` stays no-argument. The surrounding builder setup is untouched: exit listeners, exit tips, initial Y at 30% of screen height, and the excluded activities. The one thing I need to be sure of is that `ARouter.getInstance().build(...)` returns the same postcard type that `a_2.b().a(...)` returned. If it does, the `navigation()` overloads and the `with*` extras in other files resolve identically.

The same rename runs through the comment reply and user click spans, `MemberListAdapter`, `TrendTopicExitVoiceListener`, `FamilyNoticeItemListener`, `UserInfoClickSpan`, `FamilyInfoQueryCallback` and `TrendCommentHeaderView`. The header view also has other unclear RxJava and SVGA calls that read better under their library names: `CompositeDisposable`, `add`, `subscribe` and `startAnimation`. After the edit I still need to search the project for any remaining import of `g.a.a.a.d.a_2`. If none remain, that class can probably be dropped later, but that needs its own check.

A test should pin down the route each tap produces. For each float window type, tapping the view should build a postcard for the expected path, and for video it should be the publisher or viewer path depending on `isPublisher`. The test should also confirm that no window's exit or drag behaviour changed along the way.